Two failures leave the player stuck. When the playlist reaches its end and no file is left to pick from (for example, the last file in the music folder was deleted), asking for the next track crashes. The user should instead get the message "Плейлист пуст" and still be able to go back to the previous track. Inserting a track after the current one also fails when the current player is already closed. Both should keep working.

At the end of the playlist, TrackPlayer picks a new track by calling random.nextInt with the size of PlaylistState's file list. When that list is empty, nextInt throws. The exception escapes with busy still set, so later calls are probably refused. I will check for an empty list first. In that case I clear busy and return "Плейлист пуст" rather than adding a guard inside the skip loop. When a track starts, the old player gets stop() and close() whenever it is non-null. A JSR-135 player that is already closed throws IllegalStateException on stop. So I also require getState() to differ from 0, which is CLOSED. In FileHelper, an IOException from Connector.open is swallowed and openResult stays null, so the following exists() call fails. It should report the error through PlaylistState.showError and return null. Callers probably need a look to make sure they handle null.

The tests should pin both paths down. For the end-of-playlist case: go back one track and let it settle, delete the second track's file from the music folder, and check that next() returns "Плейлист пуст". Then check that playPrevious still plays the first track. For the closed-player case: close the real player and install a proxy Player that reports CLOSED from getState and throws on every other call. Then insertAfterCurrent must still start the inserted track, which proves stop and close are never called.